Several activities, including PageDActivity, keep their ApiService field under a numbered name such as apiService8, apiService5 or apiService6. The numbers carry no meaning and make the code harder to read and search. Each should use one plain, consistent field name.

In PageDActivity the ApiService comes from ApiFactory.createApiService() and is stored in a private field named apiService8. It is used in one place, the getPageD call that runs after the loading dialog appears. PageLActivity and PageListActivity follow the same pattern with apiService5 and apiService6. Each activity builds its own instance and the field is private, so the suffix tells nothing apart. It is unclear why the numbers are there, and they read as if they meant something. I am renaming each field to plain apiService and updating its call sites.

The fields are private and there is probably no reflection on them, so callers outside each class are unaffected. Nothing about how the service is created or when it is called changes. No behavioural test is needed. A successful compile confirms every use was updated, and I will search for any leftover numbered names in other activities.